The chat message handler in MessageListener still uses short, unreadable names for scene2d calls: style fields `a` and `b`, label calls `Q(1)`, `f = 2` and `J = "..."`, and scroll calls `Z()`, `U`, `Q` and `MathUtils.a`. A reader cannot tell what the name label or the scroll-to-bottom logic does. These calls should use readable libGDX names, in line with the other UI classes being converted the same way. Behaviour must not change.

When a chat message arrives, the handler refreshes the message card's text and builds a Label.LabelStyle with the chat name font and white colour. It then creates a name label from the player's nickname that is centred, not touchable and ellipsised with "...". It adds the label and card to parallel lists, recomputes row height, lays out the scroll pane and sets its scroll to a clamped 1.0 times the max scroll. The opaque members map to known scene2d API. The style fields are `font` and `fontColor`. `Q(1)` is `setAlignment(1)`. Writing 2 to `f` matches the disabled value of `Touchable`, so `setTouchable(Touchable.disabled)` is the honest form and needs the import. `J` is the ellipsis. `Z()` is `layout()`, `U` is `getMaxY()`, and writing `Q` becomes `setScrollY`. `MathUtils.a` with three floats is `clamp`.

I use the setters rather than field writes so that intent is clear and scene2d's own bookkeeping runs. I keep alignment as the literal 1 because the other converted files do the same. The clamp of 1.0 between 0 and 1 is a no-op, but I keep it as it is. A test should check that the name label is centred, not touchable and uses "...", and that after a message the scroll position equals the max Y. The `hidden` and `version != 1` notify condition stays untouched.